Several screens carry small pieces of code that do nothing useful. One is a timer kept in a local variable that is used only once, to start it. Another is a throwaway variable used to build a fallback token string. Another is an empty finally block around nested try blocks. The code should be trimmed so it reads clearly. The countdown text and the token value must stay exactly as they are now.

In MyBaseActivity, setTime builds a CountDownTimer into the local useTimer and then calls start on it once. Nothing else touches that variable. The token fallback also stores System.currentTimeMillis() / 1000 in a long l only to append an empty string to it. I'll chain start() directly onto the anonymous timer and inline the seconds expression. Both rewrites are equivalent. The division happens before the string concatenation, so the token is still the seconds value as text. The onTick and onFinish bodies stay untouched, so "后可开" and "点击打开" still show as before, and isD flips at the same points.

The same cleanup belongs in LingQuGameDialog's setTime. MineActivityNew's getAView has a redundant outer try with an empty finally that I'll flatten, keeping the IOException path that returns null. No new test is needed beyond checking that the countdown still ticks and finishes and that the token request still gets a seconds-based token when the user has no token.